Several fragments define their own public getLifecycleActivity() helper, which only returns getActivity(). This adds an extra, confusing alias for a standard Fragment method. Remove the alias and have these fragments use the standard accessor directly, with no change in behavior.

In this dialog fragment, the scan button's click handler checks whether the host is a SignupActivity or an AddPersonActivity and calls showScan() on it. Either way, it then dismisses the dialog. It gets the host through getLifecycleActivity(), a one-line public method at the bottom of the class that just returns getActivity(). The name is unclear and suggests some lifecycle-aware lookup it doesn't do, and the same wrapper is repeated in SearchChatDoctorFragment and PostAttachFragment. I'll call getActivity() directly and delete the wrapper, instead of keeping it or moving it into a shared base class. A base class would just keep the same indirection.

Behavior stays exactly the same. The instanceof checks, the casts, the fall-through to dismiss() for any other host, and a null activity (where instanceof is simply false) all work as before. The wrapper was public, so callers outside these fragments still need a search before I delete it, and the other fragments change in the same step. A test should confirm that tapping scan calls showScan() on each supported host and only dismisses the dialog otherwise.